In ContaCorrenteIsolador, both methods that write the isolated balance-sheet XML keep the source descriptor in a local variable called `nd`. The name says nothing about what it holds. That descriptor is edited in place: its entity and document type are overwritten, and its month and fiscal year drive the XStream configuration and the new root object. The terse name makes these steps harder to follow and review. I want the variable to have a name that clearly says it is the accounting descriptor, in both methods, with no change in behaviour or output.

Today both methods follow the same pattern. One handles the current-account detail and the other the ledger-account movements. Each filters entries into a `focada` collection, then takes the descriptor from the source object, `sourceDetalhe.getDescritor()` in one case and `xmlMovimentos.getDescritor()` in the other, and stores it in a `DescritorContabil_` local named `nd`. The code sets `nd.Entidade` to `orgao`. It picks `TipoDocumento` from `nd.getMes()`: a fixed balance-sheet string when the month is at most 12, and otherwise an "ENCERRAMENTO" string with the month number embedded. It passes `nd.getMes()` and `nd.AnoExercicio` to the XStream configurator, builds the root object from `nd.AnoExercicio`, and attaches `nd` to it.

The problem is readability, not a fault. `nd` is used about ten times per method, and a reader has to scroll back to the declaration to learn it is the descriptor. That matters here because the object is mutated in place. The existing comment points out that the source descriptor is reused, and a name like `descritor` makes it plain which object's fields are being overwritten. It also matches the type name and the `getDescritor`/`setDescritor` accessors, which are already in Portuguese.

I am choosing a pure rename over restructuring. One option the code invites is pulling the shared descriptor-rewriting logic into a helper, because the two methods differ in the suffix "CONTA-CORRENTE" versus "CONTA-CONTABIL" and in the configurator class: `ConfiguradorXStream` in one method, `SyririaContasXmlConfig` in the other. That would be a bigger behavioural surface to review, and it is not what this task asks for. Another option is copying the descriptor instead of mutating the source's instance. That would change semantics if anything downstream relies on the source's descriptor being updated, so it stays out.

Because this is a rename of a local variable, the edge cases are about completeness. Every use in each method has to change, including the ones inside the string concatenation for closing months and the arguments to the configurator and constructor. Both methods declare their own `nd`, so each scope is renamed on its own. I need to confirm no other local or field named `descritor` is already in scope in either method, or the new declaration would clash or shadow it. The comparison `<= 12`, the string literals, the `XmlFriendlyReplacer("_-", "_")` setup and the type `"A"` passed to the constructors all stay exactly as they are.

Nothing outside these two methods should need to change, since the variable is local. The comments that explain the month-14 naming and the underscore handling still read correctly after the rename.

For tests, the goal is to pin down that output is unchanged. For both methods, a fixture with a month at or below 12 should produce the plain "BALANCETE-ISOLADO-CONTA-CORRENTE" or "BALANCETE-ISOLADO-CONTA-CONTABIL" type, and a fixture with a month above 12 should produce the "ENCERRAMENTO" form with that month number. The entity should equal the `orgao` argument, and the generated XML should be identical to what the current code produces for the same input.